The adapter classes use confusing local and parameter names. In CustomerServiceAdapter the constructor parameter UserId is capitalised like a type, and the UserData row fetched for the icon is held in a variable named db, as if it were the database. Other adapters use generic names like datas or str_s. These should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In CustomerServiceAdapter the constructor takes String UserId and copies it into mUserId. Its capital letter reads like a class name and clashes with the "UserId" column string used in the Selector query. In getView, the result of findFirst on UserData is stored in a local called db, even though it is a user record whose getIconUrl is appended to the host prefix. I'll rename the parameter to userId and the local to user, and bring the Javadoc's mention of the parameter into line with it. I'll leave the "UserId" column literal and the mUserId field alone, because the column name has to match the table and the field is already named in the usual style. The same cleanup goes through the sibling adapters: datas becomes record, information or notice, and str_s becomes imgUrls.

This is a rename only, so nothing in behaviour changes. The lookup still runs on every bind of a right-hand row. A null result from findFirst would still fail at getIconUrl; I'm not addressing that here. There's nothing new for a test to check. The existing behaviour just needs to compile and render as before, and constructor callers pass arguments by position, so they are unaffected.